The callback for resending the email OTP still depends on the old HTTP client package (`o.Call`, `o.Callback`, `o.Response`) and on `ToastUtil`. The rest of the project is moving to Retrofit 2 and `ToastHelper`, so this class no longer fits with the code around it and will break once the old pieces go away. It should sit on Retrofit's callback interface and the current toast helper. The user-visible behaviour must not change: the same progress handling, the same timer restart and the same messages.

The callback first hides progress through `AppUtils.INSTANCE.hideProgress()`. It then checks `response.code() == 200`. If that holds, it reads the `code` and `message` fields of `response.body`. A body code of 200 restarts the timer through `EmailOtpPage.restartTimer(page)` and shows the message as a success toast. Any other body code shows the message as an error toast. A non-200 HTTP status and `onFailure` both show the `please_try_again` string as an error. The problem is only the dependencies: the `o.*` response type and `ToastUtil`. Sibling callbacks such as the order action one are moving to `retrofit2` in the same sweep, and that one already uses `ToastHelper`.

The fix is to import `retrofit2.Call`, `Callback` and `Response`, and to switch to `ToastHelper.INSTANCE`. Retrofit's `Response` has no public `body` field, only a `body()` method, so every `response.body` read has to become `response.body()`. That includes the assert. The other option would be a thin adapter over the old type, but that would keep the dead dependency alive, so I won't do that. Calling `body()` several times is fine because it returns the same object each time. The assert still only guards the body in builds where assertions are enabled. A 200 response with no body would still throw, just as it does today.

Probably whatever builds this callback and enqueues it also needs to be on a Retrofit `Call<OrderResponse>`; that still needs a look. A test should pin down four cases: HTTP 200 with body code 200 restarts the timer and shows a success toast; HTTP 200 with another body code shows the server message as an error; a non-200 status shows the retry text; and a failure does too. In every case progress is hidden first.